The Weex sync-layer base fragment can crash when the device configuration changes before anything has subscribed to its configuration stream: forwarding the new configuration hits a null emitter. Separately, the delayed re-render scheduled after a reload can fire after the fragment is gone. Configuration changes and reloads should be handled without crashes or late callbacks on dead fragments.

Right now `configEmitter` is a plain field that the `Observable.create` callback in `configObservable` fills in when something subscribes. `onConfigurationChanged` calls `configEmitter.onNext(newConfig)` unconditionally, so a rotation or other configuration change before subscription throws a NullPointerException. The emitter is assigned on whatever thread the subscription runs on and read on the main thread, so I am making the field volatile. I read it once into a local and call `onNext` only when it is non-null. That avoids a race between the check and the call. Dropping the configuration when nobody listens is acceptable, since there is no consumer yet.

In the reload path, the delayed `Observable.just(1)` calls `onRenderReady` about 500 ms later even if the fragment has been destroyed. I am composing `ApiTransformers.bindToLifecycle(this)` into that chain so it is disposed with the fragment. Whether that transformer accepts this fragment type still needs a look. A test should change the configuration before any subscription and expect no crash, and should check that `onRenderReady` is not called after the fragment is destroyed.